The class Javadoc on ComposableFunction and on the sibling lambda-group classes includes a line that begins with the "Inventory note:" prefix. That prefix reads like leftover bookkeeping and not documentation. The wanted outcome is for the line to read as a plain part of the class description, with its content left as it is.

Today the Javadoc of ComposableFunction opens by describing the class as an R8-merged lambda group whose cases forward to static entry points. It ends with a line prefixed "Inventory note:", which maps variant numbers to screens: ImessageHubScreen 12,13 and ImessageLineScreen 14-17, with 15 as subscription cancel, 16 as resume and 17 as the extend labels. The mapping is useful to readers. The prefix is not; it makes the line look like a working note. I'll drop only the prefix and capitalize "Own" so the sentence stands on its own. I won't rewrite or merge it with the paragraph above. That keeps the variant mapping exactly as it is.

The same prefix sits in the matching Javadoc line of many sibling classes, such as ScopedComposableContentLambda, LambdaBodyFindMe, UnscopedContentLambdas and LambdaBodyC, and I'll change each of them the same way. A project-wide search for "Inventory note:" should come back empty afterwards. This is a comment-only change, so behaviour stays the same and no test is needed beyond a clean build.